In SearchScopePresenter, the loops that seed the search-scope map with installed apps name their loop variable `str`, which tells a reader nothing. The variable should say that it holds a package name so the code reads clearly. Behaviour must stay exactly the same.

There are two near-identical blocks in SearchScopePresenter. Each copies appsPkgList into searchList and calls removeUninstalledApps on it. It then loops over the remaining entries and puts each into searchScopeMap with the value true, but only when searchScopeMap.containsKey reports the key is absent. The loop variable is called `str` in both blocks. Every entry is an app package name, so I'm renaming it to `packageName` in both places. Other files get the same kind of cleanup, for example query, json, keptCards and extraLocale.

This is a rename and nothing more. The containsKey guard, the true default and the removeUninstalledApps call all stay as they are, so entries already in the map keep their values. I could pull the two duplicated loops into a shared helper, but that changes structure, and this pass is only about names. The variable is local to each loop, so no other code depends on it. No new test is needed, though any existing test of scope seeding should still pass unchanged.